ProfileJobsTest opens the message centre and reaches straight into the fragment manager for the first page's view. It never selects the tab or idles the looper. MessageJobsTest and StartTest keep their own private copies of the tab-page and window-drawing helpers. These should be shared, so that every test opens a message-centre page the same way a user would.

In ProfileJobsTest, the reward-log test launches MessageActivity and then takes getSupportFragmentManager().getFragments().get(0).getView(). It does not select tab 0 and does not run the main looper. It can only work if the first fragment is already attached, so it depends on fragment ordering and timing. MessageJobsTest already has a private page(MessageActivity, int) helper that selects the tab, idles, and returns that fragment's view. It also has a private drawn helper, and StartTest.save copies the same bitmap drawing inline.

I'll move page and drawn into AppTest as protected statics. drawn will return the Bitmap so save can use it. MessageJobsTest and StartTest then drop their copies and the imports those copies needed. Here the call becomes page(launch(MessageActivity.class), 0). What the test checks stays the same: exactly one reward row, and clicking message_linear opens EnergyIntegralActivity.